In the running-app tests, activities launched by one test are never torn down. Their screens and view models keep scheduling work, and that work lands on the next test's main looper. This makes later tests flaky and order-dependent. Each test should leave nothing behind once it finishes.

Right now `start()` in `RunningAppTest` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and discards the controller. The activity stays resumed after the test ends. Fragments such as the huddle list or chat, and their view models, can still post to the main looper, so a following test inherits stray callbacks and stale state. A fresh activity per test doesn't fix this, because the old ones are never destroyed.

I'll keep every `ActivityController` that `start()` creates in a per-instance list. An `@After` method then calls `close()` on each one, which drives it through destroy. I'm choosing `@After` over the existing `@AfterClass` hook because cleanup has to happen between tests, not once per class. A list rather than a single field covers tests that call `start()` more than once. Since JUnit makes a new test instance per method, the list starts empty each time. Some tests probably depended on leftover state. I'll go through the chat link-opening test: its fixture and message ids may need to point at a huddle and message that exist in the backend stub, so it checks a row that really loads. The check is that suites pass whichever order the tests run in.